The Gson wrapper for the alert filter-attributes response is named AlertFilterAttributeResponse2. The trailing "2" says nothing about what the class is, and it is easy to confuse with the AlertFilterAttributeResponse it wraps. Please give it a clearer name everywhere it is used, with no change to parsing or to how the service behaves.

AlertsService.getFilterAttributes chooses an endpoint and returns a Single of AlertFilterAttributeResponse2. Dismissed alerts have their own filter-attributes endpoint. The private FilterAttributesErrorMapper is typed on the same class and only re-emits the original error. The wrapper itself is a Gson class whose one field is read from the JSON key "response" and holds an AlertFilterAttributeResponse. The problem is purely the name: "2" reads like a version suffix and sits right next to the inner type. I am renaming it to AlertFilterAttributeResponses rather than adding a typealias or leaving a deprecated copy, because a second name would keep the confusion alive.

The @SerializedName("response") annotation stays as it is, so the JSON mapping does not change. Every reference has to move in the same step or the build breaks: the AlertsGateway interface signature, the getAlertsByFilter return type in AlertsApi, the imports, and both the mapper's generic type and its apply signature in the service. Mocks or fixtures that name the old class probably need the same update, and that still needs a look. Existing tests should then pass unchanged. A deserialization test should confirm that the "response" key still fills the inner object.